The app's logger object is named Logger3. The odd numeric suffix leads many callers to alias it on import, as Logger, Logs or AppLogger, so it goes by several names. Callers should be able to use a plain logging.Logger name instead, and PdfReaderActivity should follow.

In PdfReaderActivity the logger is imported as logging.Logger3 and used in two places. One is the error "LibraryData is null, finishing activity" when library data is missing. The other is "URI is null, finishing activity" when no URI arrives. Both then call finish(). The object itself carries the same numbered name. Several other callers already import it under an alias such as Logger, which shows the name people actually want. I'm renaming the object to Logger rather than adding a typealias or keeping both names, because an extra alias would add yet another name for the one instance.

This file needs only the import and the two call sites updated. The messages and the finish() behaviour stay as they are. Every other reference, in Kotlin and in Java, must move to the new name too. That includes uses through INSTANCE, instance, logger, tree and log, and fully qualified calls like logging.Logger3.d. Aliased imports of Logger3 as Logger become plain imports. The check is mostly that the build compiles with no Logger3 left anywhere.